Code outside the carrom pool game layout cannot reach the state and setup steps it needs. The click listener, view binding, current game info, countdown timer, view initialisation and main-layout toggle are all private to the layout class. Other game layouts are being opened up the same way, and the carrom layout should expose these so outside code can drive and inspect it without duplicating its logic.

Right now CarromPoolLayout keeps onClickListener, binding, gameInfo and countdownTimer private, and the same goes for initViews and showMainLayout. Anything outside the class that wants to set the listener, touch the inflated views, read the game info, cancel the timer or re-run setup has no way in. initViews holds the rule that btnLeave is hidden only when the user is not captain and seatNum is zero or below. showMainLayout uses isInvisible so hidden views keep their space. I do not want callers copying either rule. The same opening-up is happening in the Uno and Jackaroo layouts, so I am matching that.

I could wrap each member in a small accessor or mark it internal. But the sibling layouts simply drop private, so I am doing the same here to keep them consistent. I leave gameObserver private because nothing needs it. I am only widening visibility, so behaviour stays the same. Callers that now reach these members probably still need a look. A test should set the listener from outside, call initViews as a non-captain with seatNum at zero and check that btnLeave is gone, then toggle showMainLayout and check the views keep their layout space.